Some locals in the device-frame parsing code have names that say nothing about what they hold. Examples are `jxy` for the computed check byte and `l1` for a decoded Unix timestamp in seconds. Similar cases exist in the temperature parser and the bracelet sync code. Readers have to work out what each value means from context. Rename these locals so their names state their content. Parsing behaviour must stay exactly the same.

In this analysis class, the frame check computes `computerJYW(data)` into `jxy` and compares it with the last byte of the frame. In two places a four-byte Unix timestamp is copied from `realDatas` at offset 6 and read with `BytesUtils.getLongFromBytes` into `l1`. That value is then multiplied by 1000 for `TimeUtils.formatTime1`. In the mode-1 branch, `time2` also gets the raw value with no conversion. The `* 1000` only makes sense once you know `l1` is in seconds, so I'm renaming it `seconds`. That also makes it clear that `time2` in mode 1 carries seconds, not milliseconds. `jxy` becomes `checkByte`, which matches the surrounding comment about which bytes the check covers.

I'm keeping this strictly to local renames. I'm not pulling the duplicated timestamp decoding into a helper or touching the odd method name `computerJYW`. Either of those would widen a change that should be behaviour-neutral. The same pass covers `t1` → `temperature` in the temperature parser and `newestTimeLong1` → `serverTime` in the bracelet manager. All of these are method-local, so nothing outside these scopes has to change. Existing tests should pass unchanged. If any are added, they should pin that a frame with a bad check byte is still dropped, and that mode-1 timestamps produce the same `time1` string and raw `time2` as before.